Recreating a persistable from a state agent clears the persistables cache on a client request in two separate places, one per outcome. Duplicated cleanup can drift. The cache should be cleared once, the same way, whether or not an object was produced, and the result returned unchanged.

Today recreatePersistableFromStateAgent has two exits. When the factory produces an object, it loads the XML, attributes and aggregates, clears m_persistables if clientRequest, and returns p early. Otherwise the else branch recurses into child agents with clientRequest set to false, then falls through to a second clientRequest check that clears the cache and returns null. The comment there even has to explain that the tail is only reached on the null path. That is two copies of the same cleanup tied to how control flows. I want both paths to fall through to one clientRequest check that clears m_persistables and returns p. In the else branch p is probably null, which keeps the old null result, but I need to confirm that against the branch condition.

The recursive calls pass false, so nested calls still never clear the cache partway through. A test should check that on a client request the cache is empty afterwards for both a successful load and a factory that returns null. It should also check the returned value in each case and that a non-client call leaves the cache alone.